The fans and following screen keeps its views in a binding typed as W0_2, with fields named only by letters. Every caller has to cast fields such as c back to ConstraintLayout to reach the inset container. I want typed, readably named access so these casts and their fragility go away.

Case 25 of BoundRunnable re-applies window insets for FansListActivity. Right now it casts the activity's binding to W0_2 and then casts field c to ConstraintLayout. FansListActivity casts the same way, and so does case 1 of ViewActionRunnable. A wrong cast here would only fail at runtime. Once FansListActivity.binding is declared as ActivityFansListBinding, a typed binding whose container field is already a ConstraintLayout, the outer cast in this file is redundant. The inner c field is probably gone too, so the call has to change to binding.container. I could keep W0_2 and add typed accessors to it, but that would leave the letter-named class in place. A dedicated binding class for the layout is clearer.

The constructor receives root twice, once as rootView and once as container, so container is the same view the inset listener is installed on. The behaviour should stay the same. A test should show that requestApplyInsets in case 25 still reaches that view. Other users of W0_2 still need a check.